Image loading in the adapters and popups goes through an `imageloader.ImageLoader` entry point. Call sites reach it in different ways: `getComponent`, `with(...).getLoader()`, `from(...).loader()`, `with(...).asFile()`. They should all load images through the app component that the Arms framework provides, so the app has one consistent image-loading path.

In this answer-image grid, `convert` gets the loader with `ImageLoader.getComponent(getContext()).imageLoader()`. It then builds an `ImageRequestBuilder` request with the URL and `R.mipmap.ic_launcher` as both placeholder and error picture. Other adapters reach the same loader through `ImageLoader.with(...).getLoader()`, `ImageLoader.from(...).loader()`, or a file-specific `asFile().load(...)` chain. One sibling also pulls `AppManager` from a `data` package instead of the framework's. That spread of entry points is the problem. I'll route every call through `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader()`. I won't pick one of the existing `ImageLoader` variants, because the framework component is already the app-wide source of the loader.

Here the import swap and the one call are enough. The request builder, URL, placeholder and error picture stay as they are. Every sibling adapter and the share popup need the same edit. I still need to check that the framework loader accepts both request-builder types (`imageconfig` and `imagerequest`) used across the app. A quick check should confirm that images, placeholders and error icons still appear in the grid.